The try-it-now preview tests can leave background sync work running after a test ends, and this can spill into later tests. They also read dialog text by reaching into the latest dialog's view tree, and that fragile lookup is copied across test classes. Each test should finish with sync settled and check dialog messages in one consistent, simple way.

Right now TryItNowPreviewTest has a @Before but no @After. Nothing waits for the app's background sync once a test finishes, so work a test starts may still be in flight when the next test begins. TryItNowTest has the same gap. It calls AppTestSupport.waitForSync() only at the end of one test, which leaves the other tests there uncovered. I am adding a tearDown that calls waitForSync() in both classes, and I am dropping the one-off call, so every test ends quiet no matter which path it took. Doing this per test would be easy to forget.

The duplicate-sample assertion casts ShadowDialog.getLatestDialog().findViewById(R.id.dialogDescTextView) to a TextView and reads its text. The same cast appears in TryItNowTest, and the new gallery tests need it too. I am routing all of these through AppTestSupport.lastDialogText(), which probably wraps that same lookup. This lets the now-unused TextView and ShadowDialog imports go where nothing else needs them. The assertions should still check the exact message strings and the MY_SAMPLES row count.